The barcode renderer no longer compiles against the types the rest of the library now uses. The builder and `Caption` hold their font as a `TextFont` and the code-text encoding as a `CharsetCodec`. The renderer still declares, returns and constructs the older font-value and text-encoding types. The renderer needs to use the same font and encoding types as the builder and captions so values pass between them without conversion. Rendering must not change: the same default encoding choice, the same text measurement, and the same caption fonts.

Right now `BarCodeRenderer` keeps `codeTextEncoding` as an `Encoding`, and `getCodeTextEncoding()` hands that type out. Its constructor sets a default with `RuntimeSettings.isUtf8Preferred()`, choosing `Encoding.getUTF8()` or `Encoding.getDefault()`. A comment there says the builder's encoding later overwrites that default. The builder's `getCodeTextEncodingValue()` now returns a `CharsetCodec`, so that assignment no longer lines up. The font side has the same problem. `measureText` takes a `FontValue`, and the caption the renderer builds near the end is constructed with `new FontValue("Arial", crop_multiple)`. The package-private `Caption` constructor now requires a `TextFont`, and `Caption.getFontValue()` and the builder's `codeTextFont` both produce `TextFont`.

I could convert between the old and new types at the boundary, for example by wrapping a `CharsetCodec` back into an `Encoding`. That would leave two parallel type families in the render path and an extra conversion on every render. The builder has already dropped `Encoding.toCharset` in favour of reading `.charset` directly. Changing the renderer's field, getter, `measureText` parameter and caption construction to the new types is smaller and keeps a single source of truth. The imports change with them: `TextFont` comes from the render package and `CharsetCodec` from config2.

The default encoding logic keeps the same condition, now choosing `CharsetCodec.getUtf8()` or `CharsetCodec.getDefault()`. I still need to check that `CharsetCodec.getDefault()` resolves to the same charset the old `Encoding.getDefault()` did. The builder uses the same pair, so at least the two now agree. The `TextFont(String, float)` constructor has to accept `crop_multiple` the way `FontValue` did. Inside `measureText`, the font is probably handed on to a `StringFormat`/`Graphics` measuring call. That call must accept a `TextFont`, or that API needs the same migration; I need to confirm this before the change compiles. Any other callers of the renderer's `getCodeTextEncoding()`, such as 2D symbology encoders that encode the code text to bytes, probably call methods that existed on `Encoding`. Each of them needs a look to confirm `CharsetCodec` offers the equivalent.

A test should pin down three things. First, a renderer created from a builder reports the same charset as `BarCodeBuilder.getCodeTextEncoding()`, under both settings of `RuntimeSettings.isUtf8Preferred()`. Second, code text containing non-ASCII characters encodes to the same bytes as before for 2D symbologies. Third, measured text size and caption placement for a known font and size stay stable, so the font type swap does not shift layout.